The sign-up tests press buttons by calling their click handlers directly. They pass even when a button or field is off-screen, covered, or outside anything a finger could reach. The password step is taller than the screen at the default test size, so these tests say nothing about whether a new player on a small phone can actually finish signing up. I want them to act the way a person does: tap what they can reach, at a stated screen size, and fill in the password confirmation too. Then a layout that hides a needed control fails the test.

Today the sign-up job tests call `performClick()` on `btnContinue`, on `llCountryCode`, and on the login screen's continue button. That call runs the listener no matter where the view sits, whether it is laid out inside the window, or whether something covers it. The `next` helper waits for `btnContinue` to be enabled and then clicks it, so "enabled" is the only condition these tests check. On the password step the test fills `etNewPassword` and continues. It never touches `etConfirmPassword`, so it never checks that a person can get to the confirmation field at all.

The cause is that the tests check the logic behind the screens but not the screens. The suite already has a shared tap helper, `Screens.tap` in the fixtures-flow test package, and other job tests (club players, match listing, app services, create team) are moving to it. I'll use it here as well so that every press in this class goes through it instead of `performClick`. I still need to read the helper to confirm what it checks. Probably it dispatches a real touch at the view's on-screen position and fails when the view cannot be hit, which is the property I want. Writing a local helper for this class would repeat that logic and drift apart from the other tests.

A real tap depends on screen size, so I'll state the size. The class gets `@Config(qualifiers = "w360dp-h640dp")`, a common phone, which is what the other job tests use for their tapping tests. `aNewPlayerSignsUpWithAPhoneCode` overrides this with `w320dp-h470dp`, the default size. There the password step is taller than the screen, and that is the case worth covering. If the confirmation field or the continue button can only be reached by scrolling, this test should show whether a person can still get to them. I'll put a short comment on that override explaining why it differs, so nobody "fixes" it back to the larger size.

On that small screen the test taps `etConfirmPassword` and then types the same password into it before continuing. If the helper does not scroll, then focus or the layout has to bring the field into reach, and a failure here would point at a real layout problem. It would not be a test artefact. I'll leave the four code digits set with `setText`, because typing is not what this change is about. The wrong-code test and the existing-account login test keep their assertions. Only their presses change to taps.

The country-code picker is worth a look. `llCountryCode` is tapped, and then the row is chosen in the dialog from `ShadowDialog.getLatestDialog()`. That row selection stays as it is, because the problem I am solving is reaching controls on the screen itself. The dialog's list works through its adapter, not through a laid-out button.

What the tests should pin down: at the default small size a new player can reach and fill both password fields and tap continue, and they end up signed in with the saved user present. At the common phone size the earlier steps, the phone code, the refusal of a wrong code, and the login handoff all still work when driven by taps. If a layout change later pushes a needed control out of reach, these tests should fail. Before this change they would have passed anyway.